Tapping a picture on an artist's image wall should open the app's current full-screen picture pager at that picture. When the tapped cell is still on screen, the picture should morph from the cell into the pager. Picture screens should open one consistent way across the app. The "no data" toast shown when an artist is missing should keep working before the screen closes.

Today `openImageViewer` looks up the tapped picture with `getOrNull`, so an out-of-range index is ignored. It builds a hero key from `HeroKeys.heroKey` using "hero_pic_<objectId>" and hands a copy of the list to `ImageViewer.open`. I want this screen to go through the shared opener that starts the pager. That opener returns early on an empty list, clamps the index into range, adds a new-task flag for a non-Activity context and passes a hero view on to `TransitionUtils`. The hero should be the live view registered under that same key, looked up in `TransitionUtils`. That lookup returns null when nothing is registered, when the view has been collected, or when the view is not attached and laid out. A picture with no `objectId` gives a null key, so it opens without a morph.

I still need to check that the grid cells actually register themselves under "hero_pic_<objectId>". I also need to check that `mContext` fits the opener's non-null `Context` parameter. The toast call now passes `ContextCompat.getMainExecutor` in place of the toast theme, so `ToastHelper.show` has to accept that argument; that needs a look. Tests should pin down three things: an out-of-range tap does nothing, an unregistered key gives no hero and still opens the pager, and the pager opens at the tapped index.